Data classes compute hash codes and build strings through a scatter of small helper classes with overlapping jobs: CodeOutlines, Outlines, IntOutlines, HashingKt, HashMath, StringConcatUtil. This makes the code hard to read and maintain. These shared helpers should live in one consistently named place, with unchanged results.

In OfflinePractice.hashCode, the playlist-then-filePath step goes through CodeOutlines.mixHash(running, 31, filePath). That is one of several helpers doing the same fold, which is (running + value.hashCode()) * multiplier. Other classes use Outlines.addObjectHash, HashingKt.hashList and HashMath.mixInt for the same thing. DataClassHelpers already has hashBoolean and hashList with this argument order. So I'm pointing OfflinePractice at DataClassHelpers.hashObject, which takes the same (running, multiplier, value) order. I'm also swapping the import. A new hashInt, taking (value, running, multiplier), covers the int callers in YearMonthDay and DefaultPlaybackSettings without reordering their arguments.

Here, mixHash is probably just dereferencing filePath, so a null filePath would throw. hashObject should keep that behavior, and so should the surrounding fold order and the multiplier of 31. I still need to check that mixHash and hashObject compute identical values. A test should fix OfflinePractice.hashCode for known field values, both with a null playlist and with a non-null one, before and after the swap. The other callers and the old helper classes need the same treatment. I also need to check whether the old classes have remaining users before deleting them.